The CCI indicator panel has two display bugs. The overbought and oversold guide labels always read "+100" and "-100", even when the configured levels differ, so they can mislabel the lines they sit on. The current-value dot is always drawn at the rightmost column, even when the newest CCI value belongs to a different candle or is scrolled out of view. Labels should show the real configured levels. The dot should mark the newest value at its own candle, and only when that candle is visible.

Today the overbought and oversold lines are drawn at overboughtY and oversoldY, which probably come from overboughtLevel and oversoldLevel, but their labels are hard-coded strings. I'll format the levels themselves. For the overbought one I use a forced sign so positive levels keep the "+" prefix. For oversold a plain "%.0f" is enough, because a negative level carries its own minus. Both keep zero decimals, like the old text.

The dot is placed at (data.size() - 1) * pointWidth, which assumes the last visible column is the newest computed value. The line drawing above probably maps value index i to a column using offset and startIndex. The dot should use the same mapping, which puts the newest value at column values.size() - 1 + offset - startIndex. I need to confirm that matches the formula the line code uses. If that column is negative or not less than data.size(), the candle is off screen, so I skip the dot rather than clamp it, which would only recreate the misplacement. The empty-values guard stays.

Tests should cover: a non-default level renders its own text; a view scrolled back so the newest candle is hidden draws no dot; and a mid-window newest candle puts the dot at its own column.